In UnsubscribeFragment, the item icon is loaded through Glide using unclear short names like b_2, e_2, a() and m(). Nobody can tell what the call does. The code should use Glide's normal public API so it is readable and stays consistent with the other message screens.

The adapter's convert method currently loads item.iconUrl into iv_icon through b_2.b(mContext).a(...).m(), casts the result to e_2, and ends with .a(ivIcon). Going by the sibling screens that I am converting at the same time, b_2 corresponds to Glide, e_2 to RequestBuilder, b() to with(), a(url) to load(), m() to dontAnimate(), and the final a(view) to into(). So this is a plain load with animation turned off and no placeholder. Unlike SubscribeFragment, this screen never set a placeholder, and I won't add one, because that would change behaviour.

The fix is to swap the two imports for com.bumptech.glide.Glide and RequestBuilder and rewrite the chain as Glide.with(mContext).load(item.iconUrl).dontAnimate().into(ivIcon). I keep the RequestBuilder cast to match the other converted files, even though it is probably redundant. I should check that nothing else in this file still refers to b_2 or e_2 once the imports are gone. A quick check should confirm that the icons still load without a fade.